The Bluetooth terminal classes compare and return bare integers where the library already has named values: connection states such as 2 and 0, the escape control code 3500, terminal types 0, 1 and 3, device-info tags from 10787 to 10793, and battery status codes. A reader cannot tell what these numbers mean. The only thing tying them to the public constants is a comment saying the two must match, so renumbering a constant silently breaks that link. I want every such literal to refer to its named value, with no change in behaviour, so that each terminal's reported type and codes stay in step with the public API.

Today BluetoothCardTerminal checks `getState() != 2` before sending a command and `getState() == 2` in `disconnect()`. `connect()` resets its cached characteristics only when `getState() == 0`. `transmitControl` switches on `case 3500`, `getTerminalType()` returns 1, and the device-information lookup switches on 10787 through 10793. From the characteristic fields each case selects, these are system ID, model number, serial number, firmware, hardware and software revision, and manufacturer name. BluetoothCardReader, AbstractCardTerminal and Acr1255V2Terminal carry the same kind of literals. Acr1255V2Terminal even has a comment saying its 3 must stay equal to TERMINAL_TYPE_ACR1255U_J1_V2.

The problem is not a wrong value. It is that nothing ties these numbers to their meaning. BluetoothTerminalManager's own javadoc warns that startScan and notifyScanResult switch on the terminal-type constants and that renumbering breaks the link to Acr1255V2Terminal. That is a maintenance hazard spread across several classes. The state values 0 and 2 are Android's, so they belong with BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED rather than with our own constants. That means importing android.bluetooth.BluetoothProfile.

I could keep the literals and add comments, but the comment approach has already produced exactly the fragile coupling I want gone. I could also introduce enums, but the public API exposes these as ints, and the switches need compile-time constants. Referencing the existing `public static final int` fields from BluetoothTerminalManager keeps the switch cases legal, because they are constant expressions, and changes no bytecode-level values. Callers see no difference.

The edge cases are that each replacement has to be the constant that actually holds the literal's value. The terminal types map as 0 to ACR3901U_S1, 1 to ACR1255U_J1 and 3 to ACR1255U_J1_V2. The 10787 to 10793 tags map to DEVICE_INFO_SYSTEM_ID through DEVICE_INFO_MANUFACTURER_NAME_STRING. I still need to check that each declared value matches exactly, including the hardware and software revision tags that only BluetoothCardTerminal uses. For battery status, BluetoothCardReader's mapping of 1, 3, 4 and 2 should become NONE, FULL, USB_PLUGGED and LOW, and the base class default of 0 should become NOT_SUPPORTED. If any constant differs from the literal it replaces, behaviour changes, so I'll read each declaration rather than assume. The comments in Acr1255V2Terminal and the BluetoothTerminalManager javadoc should be updated, since the warning no longer describes a hidden coupling; each getTerminalType() now simply returns one of the constants. BluetoothCardReader's inline comments that quote 3500 and the raw-level mapping are still accurate, so they can stay.

A test should pin the observable values. getTerminalType() should be 0, 1 and 3 for the three classes, and equal to the matching constants. transmitControl should accept only the escape code and throw IllegalArgumentException for anything else. The device-info switch should read the right characteristic for each tag. BluetoothCardReader's raw battery levels 0, 254, 255 and other values should map to the expected status constants. A further test should assert that sendCommand throws when the state is not STATE_CONNECTED.